The share-to-WhatsApp click handler in TextDetailClickListener holds its launcher as an opaque type, `d.f_2`, and starts the chooser with an unnamed method `a`. Other activities now use the standard AndroidX activity-result launcher. This handler should match them so the share flow is readable and type-consistent.

When the share handler has a package name, it builds a plain-text send intent for that package and wraps it in a chooser titled "Sharing Option". It reads `this$0.shareToWhatsappLauncher` into a local of type `d.f_2` and calls `a(chooser)` on it. If the launcher is null, it reports the uninitialized property through `p7.h_2.J`. The field in RepeatTextNewActivity is being retyped to `ActivityResultLauncher<Intent>`, and the `d.f_2` import is going away, so this local has to become `androidx.activity.result.ActivityResultLauncher` and the call has to be `launch`.

I keep the fully qualified name inline rather than adding an import, so the edit stays local. I leave the null check, the error reporting and the early return as they are. The launcher is probably registered through `w`, which returns `registerForActivityResult`, so `launch` is the real entry point. A test should check that a tap on the share button starts a chooser wrapping the send intent for the target package and text.